The test helper's submit() in the Unit harness can press the wrong button. When the main content button is hidden but still enabled, it gets clicked instead of the activity's side submit button, so the verdict read back is wrong. Submitting should press the button the question actually uses. The leftover log-to-stdout debug switch should also go.

Today submit() looks up R.id.content_button. It falls back to the activity's btnSubmit field only when that view is disabled. It never checks visibility. Some questions hide content_button and submit through btnSubmit, but content_button can stay enabled while hidden. The helper then clicks an invisible view, and the verdict card does not reflect what was typed. The old fallback also swapped in btnSubmit without checking that it was non-null or enabled. In that case the final guard threw "the submit button was not enabled", but only because content_button was disabled as well.

I want btnSubmit chosen only when it exists and is enabled, and when content_button is either not VISIBLE or not enabled. Otherwise content_button stays the choice, and the existing null/enabled guard still raises the AssertionError when neither works. A test should pin a question where content_button is hidden but enabled and btnSubmit is enabled: submit() must return that verdict. It should also check that an ordinary visible content_button is still the one pressed.

Separately, I'm dropping the optional ShadowLog.stream hook keyed on the frags2.log property and its import. It is a debugging aid nothing should depend on.